In the DevelopActivityTest layout check, the column assertion lays out the current activity again for each of the eight views it looks up. The redundant passes make the test slower and harder to read. It should lay out once, then check the same vertical order and webView size as before.

Right now the column check maps over eight view ids. For each one it calls launcher.current!!.apply { layOut() } and then findViewById. That means the activity goes through layOut() eight times. Every view is also fetched from a fresh dereference of launcher.current, even though nothing between the lookups changes the screen. Repeating the layout adds nothing. It also makes it look as though each view needs its own pass, which hides what the assertion is about.

I'll lay out once, keep the laid-out activity in a local value named page, and have the map call page.findViewById for each id. The assertion itself stays as it is. It still requires each view above to have positive height with its bottom at or above the top of the view below. It still requires the webView to be taller than 400 and to end within 1920 in window coordinates. One thing to confirm is that a single layOut() after the Load URL tap is enough for the sent headers and the webView to have final bounds. It probably is, since the repeated calls happened with no state change between them.